Several screens now look up their view models through Koin, but the core module does not register them. Opening those screens fails at runtime because `koinViewModel()` cannot resolve the view models. All four need registering in the core module so these screens can start.

The core module declares its view models with `viewModel { ... }` entries. Most of them are `...Definition(this, it)` constructs that take the scope and the parameters. Screens such as `PixHomeScreen` get their view model through `koinViewModel()`, and resolution fails if nothing in the module supplies that type. I am registering four missing entries: `StakingViewModel2`, `SessionFactory`, `PreferencesFactory` and `CardSettingsViewModelFactory`. Three of them follow the `(this, it)` pattern. `StakingViewModel2` has a no-argument constructor, so it is built directly. I am placing each entry next to related declarations and leaving the existing ones untouched, including the Mapper2 factory entry and its comment.

Other files are changing alongside this, with renamed parameters and types in several composables. Those renames probably depend on these bindings, but I should still check that each new class's constructor matches what I pass. `PixHomeScreen` asks for a `StakingViewModel`, not `StakingViewModel2`. I need to confirm that one binds to the other, or the screen will still fail to resolve. A good test is a Koin `checkModules` run, or a verify-style test, that resolves each new binding.